When adding a reminder, the form can still be saved while fields show validation errors, such as an invalid reminder name, start date or end date. Saving should happen only when every field is valid. An end-date error should also clear once it no longer applies.

In the validation step of AddReminderActivity, each field sets or clears its TextInputLayout error. The final save check, though, only looks at whether the text fields are non-empty and a track is chosen. So a reminder whose name, start date or end date has been flagged still passes and gets saved. There is a second gap in the end-date block. It sets or clears endDateTil.error only inside an outer condition. When that condition is false, a stale error from an earlier attempt stays in place.

I'll clear endDateTil.error in a new else branch. Then I'll add checks that reminderNameTil, startDateTil and endDateTil all have null errors to the save condition. I'm reusing the error state the method already computes rather than repeating the date logic a second time. That only works if every branch leaves the error up to date, which is why the stale end-date case must be fixed first. A test should pin down two things: a bad end date blocks saving, and fixing the input lets the save go through.